Several monitor screens each carry a near-identical anonymous SurfingProgress callback for their video SDK calls. On error it posts message 17 with the error text, on a reply it posts a fixed message code with the reply, and it ignores the other callbacks. In the alarm list screen this happens twice: code 19 for the alarm list and code 20 for one alarm's details. The copies make every screen longer and let the error/reply wiring drift between screens. The wanted outcome is one shared piece of behaviour for every screen, and no change in what the handlers receive.

In ErrorListActivity, getAlarmList and getAlarmInfo each build their own SurfingProgress. Both do the same thing. errorProgress sends message 17 with the text. The one-argument finishProgress sends the reply as obj, under 19 for the list and 20 for the details. createProgress and the two-argument finishProgress do nothing. Only the reply code differs. The other monitor screens (notices, alarm schedule, Wi-Fi, device list and login) repeat the same pattern, sometimes as a shared field named progress.

The field approach could be lifted into a base class such as MonitorMenuActivity. But ErrorListActivity and MonitorEquipmentActivity extend AActivity, and one fixed code would not cover both 19 and 20 here. So I am writing a small package-private class that takes the handler and the reply code. Each call site then shrinks to a single line, and the SurfingProgress import can go. ErrorListActivity probably sits in the same monitor package as the new class, and it has to, because the class is package-private. I still need to check its package. One subtle case is the login in MonitorEquipmentActivity. It used sendEmptyMessage(18), and now code 18 will carry the reply object. That is probably harmless if the handler for 18 ignores obj, but I should confirm it.

A test should check three things. An error sends 17 with the message text. The one-argument finish sends the given code with the reply as obj: 19 from the list fetch, 20 from the details fetch. The two-argument finish and createProgress send nothing.